The video link extraction screen no longer matches the renamed view contract, dialog API and permission callbacks the rest of the app is moving to, so it stops compiling against them. Bring this screen in line with the new names for its title, button text, album import visibility, input text, loading and progress messages, confirmation and rationale dialogs, and permission results. Every button, dialog, loading indicator and permission prompt must behave exactly as it does today. The screen should just speak the same vocabulary as the other screens.

Today this activity implements `ChooserView` with methods such as `setTitleRes`, `setActionTextRes`, `setAlbumImportVisibility`, `setContent`, `showLoadingDialogRes`, `updateLoadingMessageRes`, `isLoadingDialogShowing` and `dismissLoadingDialog`. It builds its dialogs through `CustomAlertDialog` using `setAutoDismiss`, `setFirstButton`/`setSecondButton` and their `...Res` variants. It also receives permission results through `onPermissionsGranted`, `onPermissionsDenied` and `onPermissionsRejected`, forwarding each to a presenter method of the same name. The view contract, the dialog class, the base permission callbacks and the presenter are all being renamed together, so the old names here no longer resolve. The other new screens already use the new vocabulary: `setPositiveButton`/`setNegativeButton` on the dialog, and `onPermissionGranted`, `onPermissionRationale` and `onPermissionDenied` on the view.

My approach is a rename that keeps the bodies as they are. The title, button text and visibility setters become `setTitle`, `setButtonText` and `setVisibility`. `setContent` becomes `setInputText`. The loading group becomes `showLoading`, `showProgress`, `updateProgress`, `isLoading` and `hideLoading`. The three dialog builders become `showSettingsDialog`, `showRationaleDialog` and `showDialog`. The `@Override` annotations will tell me whether each name matches the contract. Wrapping old names around new ones or keeping both would leave two vocabularies in the codebase, which is what this work is meant to remove.

Some of these renames need a closer look. `setTitle(int)` shares its name and signature with a method already on Activity. `setTitle(@StringRes int)` will override Activity's own and set `tvTitle` instead of the window title. That is probably intended, but the contract and any callers that meant the window title still need checking. Activity has no `setVisibility(int)` of its own, so that name should not collide here. `showProgress(int)` now delegates to `updateProgress(getString(id))`. `onDestroy` must call `hideLoading()` so the loading dialog is still closed when the screen goes away.

For the dialogs, `setDismissOnClick(true)` replaces `setAutoDismiss(true)`. The positive and negative buttons take over from the first and second buttons, and each keeps its current handler: `onConfirmAction`/`onCancelAction`, `onSelectAction`/`onDismissClick`, and the empty handler or `onRetryClick`. The string resource variants collapse into `int` overloads of `setPositiveButton`/`setNegativeButton`, which I assume the dialog class now provides. The `confirmRes != -1` guard in `showDialog` stays, so no positive button appears when no confirm text is given. The comments in `showSettingsDialog` name `onStateChanged` and `prepareSettingsRequest`, which are not the handlers the code calls, and I should correct them while I am here.

The permission mapping is the part most likely to go wrong. Old `onPermissionsDenied` corresponds to the new `onPermissionRationale` and forwards to `presenter.showPermissionRationale`. Old `onPermissionsRejected` corresponds to `onPermissionDenied` and forwards to `presenter.showPermissionDeniedDialog`. `onPermissionGranted` forwards to `presenter.onPermissionGranted`. The tools fragment wires its two negative callbacks the other way round, so I should check the base class to see which callback is the recoverable denial before copying either pattern. I also need to check that the presenter behind `ChooserView` defines these three methods and now calls the view's new names.

Tests should pin down four things. The first is the permission routing: a rationale-type denial opens the rationale dialog, and a permanent denial opens the denied dialog. The second is that each dialog button still triggers the same action as before, including the case where `confirmRes` is -1. The third is that the loading dialog is gone after `onDestroy`. The fourth is that `setInputText(null)` leaves an empty field with the cursor at the end.